On the nearby tab, a user who has agreed to location use gets a fix, and the app then asks the stop service for nearby stations. If the user leaves the main screen while that request is still out and the request later fails, the failure is handled by a tab that is no longer attached to anything. That can crash the app or show stray error feedback after the screen is gone. A late failure should be ignored quietly once the screen has been destroyed.

Today the nearby tab reacts to a location fix by sending a request to the bus stop info service. As far as I can tell, its error callback assumes the fragment is still attached, probably reaching for its context or activity to show feedback. When the activity has been paused, stopped and destroyed before the request returns, that assumption breaks. The same pattern probably exists in the bus and station search tabs and in the route and widget screens, and those are being covered alongside this one. The fix belongs in the callbacks: check whether the tab is still attached, or drop stale callbacks, before touching views. The tab should not try to keep requests alive past the screen. I still need to look at the fragment code to choose between an isAdded-style guard and cancelling tagged requests on destroy. A guard is simpler and also covers answers that are already queued.

The test needs control over when the failure arrives, so it can only come after the screen is gone. The shared test support is gaining a hook that makes requests to chosen URL prefixes wait on a latch and then fail. It also gains a counter of finished requests, beside its bounded wait on the main looper. To let the test drive the activity's lifecycle, I keep the ActivityController from openNearbyTab in a field instead of discarding it.

The new test grants fine location permission and opens the tab with consent. It arms a failure for the stop service prefix and records the finished-request count. Then it delivers a fix at 33.2478, 126.5086 and idles the looper so the request goes out. Next it destroys the screen, releases the latch, and waits until exactly one more request has finished. What it pins down is that the late failure completes without throwing into a detached tab. The queue is restored in a finally block so later tests are not affected.